On the re-debug screen, typing a search keyword quickly can leave the project list showing the wrong results. Suppose the user types "H" and then "Ha". If the cloud answers the "H" request after the "Ha" request, the older answer overwrites the newer one. The list then shows every project matching "H" even though the search box says "Ha". The list should always match the latest keyword and type filter, whatever order the server answers in. Stale results mislead installers about which projects need re-debugging.

Today the re-debug screen (ReDebugActivity) fires a getDebugInfoList request each time the search keyword or project type changes. Whatever answer arrives is applied straight to project_list_rv. Nothing ties a response to the query that produced it. When two requests are in flight, the last one to finish wins, not the last one sent. A slow answer for "H" can therefore replace the "Ha" list and put "Seaview Hotel" back in.

The fix belongs in the activity's request handling, which still needs a look. It should record which query is current and drop any response that does not belong to it. A per-request sequence number or a comparison of the returned query against the latest keyword and type would both work. The sequence number is simpler and also covers two requests with the same keyword but different types. Cancelling the earlier call would be an alternative, but I'm not sure the HTTP layer here supports cancellation reliably, and discarding on arrival is enough. Error and empty responses from a stale request should also be ignored, so that an old failure doesn't clear a newer list or show a toast. Pagination, if the list loads more pages, probably needs the same guard.

On the test side, j21ReDebugListByTypeAndSearch opens the workbench, clicks redebug_rl and waits for the two-project list. The new test needs the same start, so I'll pull that into a reDebug() helper. The new test uses cloud.hold to block the "H" call until a latch is released. It searches "H" and then "Ha" and waits until the list reads just "Harbour Flat". Then it releases the latch and idles for about two seconds so the late "H" answer can arrive. Finally it asserts the list is still only "Harbour Flat".

The hold has to be reset in a finally block so a failure doesn't leave later tests blocked. The latch wait has a 30-second timeout so a broken fix can't hang the suite forever. The test should pin down exactly one thing: a response for an older keyword, arriving after the newer one has rendered, must not change the list.